The abstract binding for the ringing/detail screen exposes its views under names that do not match the view ids in the layout it binds. A field called `coverImage` actually holds the user avatar, `playIcon` holds the answer button, and `closeIcon` holds the reject button. That makes the screen code hard to read and easy to get wrong. It also clashes with the usual convention that a binding field is the camel-cased form of its layout id.

Every view field on this binding should be named after its layout id, so callers can refer to views by the names they see in the XML. Which view each field holds must not change.

`DetailBinding2` declares a set of public final view fields and fills them in its protected constructor from a long, positional parameter list. Some fields carry descriptive names that no longer match the layout: `avatarImage`, `backgroundImage`, `actionLayout`, `bottomLayout`, `closeIcon`, `coverImage`, `countText`, `loadingAnimation`, `nameText`, `muteIcon`, `playIcon`, `tagText`, `tagLayout`, `shareIcon` and `timeText`. The concrete subclass registers its views against layout ids in `sViewsWithIds`. Those ids are things like `ivAvatarUser`, `ivAvatarAnchor`, `ivBg`, `viewCall`, `viewAnswer`, `viewReject`, `tvAwaiting` and `viewShake`. The field names and the ids describe the same views in different vocabularies, which is the source of the confusion.

The fix I want is a pure rename. Each field takes the camel-cased form of its id, and it keeps exactly the constructor argument it receives today. For example, the first `SimpleDraweeView` argument currently goes to `coverImage`; it should go to `ivAvatarUser`. Likewise `imageView3`, now assigned to `playIcon`, should go to `viewAnswer`. I am deliberately not touching the constructor signature or the parameter order. The subclass passes `bindings[n]` casts positionally, so any reordering would silently hand the wrong view to a field. The types stay identical, which means a mistake there would compile fine and only show up at runtime.

I considered two alternatives. One is to keep the old names and add aliases with the new ones, but duplicate public fields pointing at the same view would only spread the inconsistency. The other is to rename the layout ids to fit the old field names, but the ids appear to be the names the rest of the screen and the XML are built around. Bringing the binding in line with them is the smaller, more honest change.

A few names need care. The subclass is moving some ids to snake case, such as `back_icon`, `title_text` and `tv_title`. Camel-casing gives `backIcon` and `titleText`, so those two fields keep their current names. `tv_title` becomes `tvTitle`, which replaces the old `nameText`. Fields whose ids already match stay as they are: `likeAnimation`, `followAnimation`, `moreText`, `priceText`, `descText`, `videoView`, `videoContainer`, `contentLayout`, `footerLayout`, `appearAnimation`, `startGuideline`, `endGuideline` and `spacer`. I also have to make sure every renamed field still gets its assignment in the constructor. Because they are `final`, a missed one would at least fail to compile.

Beyond this class, the subclass's `sViewsWithIds` keys need to match the new ids. Every fragment or helper that reads the old fields (`binding.playIcon`, `binding.closeIcon`, `binding.countText` and so on) has to be updated. Sibling bindings for related screens are getting similar renames, so I should check their callers together. Any reflective or string-based lookups of field names would not be caught by the compiler and probably deserve a search.

For tests, a compile of all callers catches the renamed references. The real risk is a swapped view, so a test should inflate the face-ring layout through the concrete binding. It should assert that each renamed field is non-null and is the very view found by its matching id. For example, `ivAvatarUser` should equal the view with `R.id.ivAvatarUser`, and `viewAnswer` and `viewReject` should be the answer and reject buttons.